The member card detail presenter's methods have names that don't match what they do. loadDetail opens password change, showLoading opens recharge, hideLoading opens the records, showCard unbinds the card, and onRechargeClick reloads the card. Anyone reading the activity or presenter gets misled. The methods should be named for their actual behaviour, and nothing about what they do should change.

Today the abstract MemberCardDetailPresenter declares five methods whose doc comments tell the truth but whose names don't. "Opens the card's password change" is called loadDetail, "Opens the card's recharge" is showLoading, "Opens the card's records" is hideLoading, "Unbinds the card" is showCard, and "Loads the card again (after a recharge)" is onRechargeClick. In the implementation, the three navigation methods each build a Bundle holding cardVo under IntentKeys.memberCard when the view is attached. The other two lazily fetch a MemberCardService through ShawshankServiceManager. The activity's click handlers call them, so onClickRecharge calls showLoading, which reads as if it drives a spinner. I'll rename the methods to gotoChangePassword, gotoRecharge, gotoRecord, requestUnbind and reloadCard, following their doc comments.

This is a pure rename. The bodies stay as they are, and so do the existing doc comments. The abstract base, the implementation, the base's unBindMemberCard (which delegates to the unbind method) and every call site in MemberCardDetailActivity have to change together. Those call sites are the retry dialog's onConfirm, the recharge result in onActivityResult, and the three click handlers. showLoading and hideLoading are common view-side names, so the rest of the project still needs a check for any other caller or interface that might collide with or depend on the old names. Since behaviour is unchanged, a test only needs to pin down that each click and result path reaches the same method body as before.